When the applet is started with the useThread parameter, the forms instance is created on a separate thread, but the applet name gets registered before that instance exists. Registration should happen for the real forms object in both the threaded and non-threaded start paths.

Right now db2FormsStart calls AppletList.registerApplet(db2Forms) after the block that builds db2Forms inline. That works when the form is built on the browser's thread. When it is built on a worker thread through runDb2FormsThread, the call probably runs before the thread has assigned db2Forms. So it registers null or a stale object, and strAppletName ends up wrong. Stop and destroy then probably work against the wrong registry entry. I could make start wait for the thread, but that would defeat the purpose of the thread. Instead I register at each point where db2Forms is actually built: inside the inline branch, and at the end of runDb2FormsThread.

I still need to check how db2FormsStop uses strAppletName. It may be read before the worker thread has set it, and nothing here changes that timing. The test should run start and stop once with useThread unset and once with it set to "TRUE". Each run answers the dialog with OK, joins the answering thread, and checks that the expected dialog text appears before stop and destroy.